The binding classes for the search bar and other layouts implement an unclear interface, `s1.a_2`, and expose their root view through `b()`. They should implement AndroidX's standard ViewBinding with `getRoot()`, so that shared code and libraries expecting real view bindings can use them.

SearchBarBinding implements `s1.a_2` and overrides `b()` to return the stored `root` SearchView. It accepts actionIcon and searchView in its constructor but does not keep them. The same opaque pattern runs through CounterBinding, ShimmerBinding, DialogInputBinding, WebViewBinding, ButtonContainerBinding and the other bindings. Nothing outside these classes can treat them as ordinary view bindings, and the name `b()` says nothing about what it returns. Switching every class to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` fixes both problems at once. I prefer that to adding a `getRoot()` that forwards to `b()`, which would leave two names for the same thing.

The Javadoc that mentions `b()` has to change with it, in this class and in the others. What each method returns stays exactly the same, including the variant casts in WebViewBinding and ButtonContainerBinding. Callers of `b()` elsewhere probably still need updating, and that is worth checking. A test should confirm that `getRoot()` returns the same SearchView that was passed to the constructor as root.